The favorites screen only shows quotes saved before it first opened. If a quote is saved while I'm on another screen and I come back, it is missing until the screen is rebuilt. Returning should list every stored favorite, and long-pressing that new entry should still remove it.

Favorite_Activity probably reads MyDb and fills favorite_listview1 once, when it is created. Pausing and resuming keeps that old list, so a row added with addLoginDetail while the screen is paused never appears. The long-press listener then works against a stale adapter whose positions no longer match the database. Recreating the activity would hide the problem, but the bug is in the resume path, so the fix belongs there. On resume the activity should re-query MyDb and rebuild or refresh the adapter, so that the rows, the adapter and the delete handler all use the same fresh data.

The test should use an ActivityController. It runs setup, then pause, stores "Fourth" through a separate MyDb, then resumes and checks that "Fourth" is row 3 after the three existing rows. It then calls the list's long-click listener on position 3 and checks that both getAllSms and the adapter count drop back to 3. That proves the deletion reaches both the database and the visible list. The change to the search test, going back and then forward to Search_Activity again, probably checks the same kind of return path on that screen.